The app definition's accessor for the disable strategy is called isDisBtn, but it returns a raw int, not a boolean, and a comment has to warn readers about that. Give it a name that matches what it returns, and keep callers such as the service detail screen behaving exactly as they do now.

Today EMAppDef.isDisBtn() returns getInt(DISABLE_STRATEGY). The "is" prefix suggests a boolean, and only a doc comment points out that it is an int. The service detail activity compares the result to 2. When it is 2, bt_click is hidden, and otherwise it is shown. A later block for link apps then hides bt_click and rl_au when DEFAULT_ENABLED is 1, so that block wins over the first check. I want to rename the accessor to getDisableStrategy so it matches the DISABLE_STRATEGY field it reads. Once the name is accurate, the warning comment isn't needed.

I could instead turn it into a boolean like "isButtonDisabled", returning value == 2. I'm not doing that because the field is a strategy code and other values might mean something. Here the logic stays the same: only the call and the comments that name it change. Other callers of isDisBtn still need a look so they move to the new name in the same change. A test should check that a value of 2 hides the button, that any other value shows it, and that the link app override still applies.